Several classes carry small entry points that only build a TaskRunnable and hand it to an executor, handler or listener, such as TimeSyncer.syncInBackground. These duplicate the dispatch path and make tests depend on loopers and executors. The classes should hold state only, with work driven through TaskRunnable directly.

Today TimeSyncer keeps a private syncTask, built as TaskRunnable(this, 24), and syncInBackground only passes it to a given Executor. It adds no logic of its own, only an extra route into case 24. The same pattern shows up in ToolbarMenuHost, ListHostFragment, TransactionManager, SessionTracker, PreviewSurfaceState, WorkerRun and FutureForwarder. So I am dropping the field and the method and keeping lastSyncTime, state, prepareSync and shutdown as they are. The TaskRunnable and Executor imports then go unused and come out. I could keep the wrappers and simply stop calling them in tests, but that leaves two ways into the same code that can drift apart.

Any caller of syncInBackground elsewhere in the project still needs a look. It would have to build TaskRunnable(syncer, 24) itself and execute it. A test should build and run that task directly, with no executor, and show that case 24 still behaves as before. If case 24 goes through prepareSync, the test should also pin the "Service already shutdown" failure once the syncer is stopped.